The remote event service talks to the event bus through single-letter calls like `EventBus.a().a(this)` and `EventBus.a().d(event)`. They are opaque, and nobody reading the code can tell which one registers, unregisters, posts or cancels. The service should use the event bus's normal, readable API while keeping the same registration, dispatch and interception behaviour.

Right now `RemoteEventServiceImpl` reaches the bus through `EventBus.a()` and then calls `a`, `c`, `d` and `e` on it. From how they are used, `a(this)` runs the first time `mEventIds` is created, so it is probably register. `c(this)` runs when the id set is cleared or becomes empty, so it is probably unregister. `d(event)` posts a `SimpleEvent` from `dispatchRemoteEvent`. `e(event)` runs after `mEventService.onInterceptEvent` returns true, so it is probably cancelEventDelivery. I'm replacing each one with `getDefault()`, `register`, `unregister`, `post` and `cancelEventDelivery` and leaving the control flow alone. The lazy register on first use and the unregister when the set goes null stay as they are. The handler still accepts only registered ids.

The renamed methods have to exist on the `EventBus` class the project resolves. Other files using the single-letter form probably need the same update, and that still needs a look. `cancelEventDelivery` may only be valid inside a posting-thread subscriber, so the handler's threading should be checked too. A test should add ids, dispatch a registered and an unregistered id, and check that interception cancels delivery. It should also check that removing all ids unregisters once, with no double-unregister error.